The tests for the medical cloud job cover only the drug-stock lookup. Prescription payment, prescription refund and the drug catalog query have no tests at all, so a break in any of them would go unnoticed. Tests are wanted that check each of these endpoints returns a success result with the expected body, and that a missing required field yields the matching Chinese error message.

Today MedicalCouldJobTest builds on FrontJobTestBase and checks only /medical/getDrugStock, including its empty-commonCode message "药品通用编码不能为空". The other medical endpoints, /medical/mainPay, /medical/mainRefund and /medical/getDrugCatalog, have no test. I'm writing these tests alongside matching ones for the referral, appoint, check-appoint and outpatient jobs, and I'm keeping to the same pattern: the base class's post(path, transactionId, body) helper plus ok(...). Each call gets its own F014MC-numbered transaction id so the calls stay apart.

For payment, I send hisRegNo, totalCost and a presNoList holding one presNo. I expect ok and a body of 1. Leaving out hisRegNo should return "挂号流水号不能为空". For refund, I send cardNo, refundTransNO and refundTotalAmount. I expect ok and body 1, and without refundTransNO the message should be "退款交易流水号不能为空". Both the odd field casing and the wording of these messages still need a check against the service and its stubbed backend. I am assuming the backend returns 1 for a successful pay or refund, and that should be confirmed. For the catalog, I query by commonCode and drugName. I assert that the first element of the body array echoes both values back, which shows the filter parameters actually reach the result.